The account transaction filters screen shows a title meant for transfer filters, the "amount of currency" wording from the transfers feature. Users filtering account transactions should see the transactions filter amount title, so the screen is labelled correctly and consistently.

When the view is set up, the filters fragment applies insets to the container. It then sets `binding.titleText` from `R.string.label_android_loc_transfers_filters_ctx_amount_of_currency`. That key belongs to the transfers filters context, so this transactions screen probably got a copied resource reference and shows the wrong heading. The fix is to point the title at `R.string.label_android_loc_transactions_filters_ctx_amount`, which matches the transactions naming. I am not introducing a new string here. I still need to confirm that this key exists in every locale file, otherwise some languages fall back to the default text.

Nothing else in the setup changes. The coroutine that collects filters, the handling of the previous filters' `approvalNumber` and the cancel button wiring stay as they are. A UI or screenshot test should check that the title text equals the transactions amount string when the fragment opens. Ideally it also checks that the title no longer matches the transfers string.